The binding base classes, StatusTextBinding2 among them, extend a superclass with the unclear name j_2 and pass its constructor arguments in a nonstandard order. They should extend the standard androidx.databinding ViewDataBinding with its usual constructor, so the bindings read clearly and work against the regular data binding library.

Right now StatusTextBinding2 imports androidx.databinding.j_2, extends it, and its constructor calls super(root, 0, bindingComponent). ViewDataBinding's constructor takes the same three values in the order (bindingComponent, root, localFieldCount). So changing only the superclass name is not enough. Every super call also has to be reordered to super(bindingComponent, root, 0), and the local field count must stay where it was: 0 here, 2 or 4 in other bindings. The rest of the constructor still assigns bandwidthLabel, sponsorView, titleView and the other labels as before. The boxed mFlag, which can be null, stays as it is.

The same swap and reordering go through every sibling binding base class: ItemContentBinding, PanelBinding, DialogBinding2, FlagsBinding and the others. Some pass a fixed count and some forward localFieldCount from their own constructor. Any remaining references to j_2, including in subclasses, probably need a search too. A test should build each binding and check that the root view and the per-binding local field count reach the base class unchanged.